HomeFragment's onEventReceived handler is marked with the project's own common.bus.event.EventSubscriber annotation. The home screen should receive EventData through the Otto event bus and its standard Subscribe annotation, so that posted events reliably reach the fragment's handler.

Right now onEventReceived(EventData) in HomeFragment carries @EventSubscriber from common.bus.event. The goal is to use Otto, which only dispatches to methods annotated with com.squareup.otto.Subscribe, so the handler must carry that annotation to keep receiving EventData once events travel over Otto. The smallest fitting fix is to swap the import and the annotation and leave the method body, including its early return on a null eventData, as it is. Otto needs the subscriber to be public with exactly one parameter, and this method already is.

What I still need to check: whether this fragment, or BaseFragment, registers and unregisters itself with an Otto Bus instance. If it doesn't, the annotation change on its own does nothing. I also need to confirm that whoever posts EventData posts it to the same Otto bus, and whether other classes still depend on EventSubscriber. A test should post an EventData on the bus while the fragment is registered and check that onEventReceived runs, and that it no longer runs after the fragment unregisters.